The formula-screen content class no longer matches the rest of the UI. The device panel now takes a smart-cube frame instead of a colour scheme, and the settings and device dialogs it dispatches to have new names in the timer screen file. The four extra action fields also carry a declared type that neither branch actually uses. As it stands, the class does not line up with its callers or its targets. It needs to accept the new frame type, hand its arguments to the right dialogs in the same order, and keep the same recomposition-flag behaviour, so the formula screen keeps opening its settings and device dialogs.

FormulaScreenContent is a small composable lambda that serves two shapes. Its invoke switches on a kind value. In the settings branch it casts model to AppSettings and calls the settings composable in TimerScreenKt. That call casts secondValue, thirdValue, fourthValue, fifthValue and fourthAction through seventhAction to T1.c_2. In the default branch it casts model to DeviceState and the two lists to List, fourthValue to DeviceLiveState and fifthValue to ColorScheme. It also casts the four extra actions to T1.a_2 and calls the device composable. Before each call it computes the changed flags as I.d_2.T(changedFlags | 1), which forces the low bit on, and it passes defaultFlags through I.d_2.T as well.

Two things have drifted. First, the colour-scheme type is being replaced across the package. DevicePanelScreen now holds a SmartCubeFrame variant, and HomeScreenContent imports SmartCubeFrame. This class's constructor and its default-branch cast still name ColorScheme, so both move to SmartCubeFrame. The target composables are also being renamed as the timer screen file absorbs the shared layout helpers. AppSettingsScreen becomes SettingsDialog and DeviceStateScreen becomes DeviceDialog. The call sites follow, and the argument order stays exactly as it is.

Second, fourthAction through seventhAction are declared as G1.c_2. The constructor receives them as T1.a_2. One branch casts them to T1.c_2 and the other to T1.a_2. The declared type matches neither use. I type these fields as Object, because the class truly stores two different shapes and each branch already does its own cast. I could declare them as T1.a_2 instead, but that would write the device shape into a field the settings branch reads as something else. I could also split the class into one per kind, but that would touch every caller. The existing comment warns that kind must stay 1 and that the casts depend on it, which suggests callers rely on this one constructor. So I keep one class and loosen the field type.

The edge cases are the casts themselves. If a caller builds the class for the device path but with the wrong kind, the settings branch casts a DeviceState to AppSettings and throws ClassCastException. That risk stays the same. The new SmartCubeFrame cast in the default branch only works if every producer of fifthValue now passes the new type. The flag arithmetic stays as it is: 6 still becomes 7 and 7 stays 7.

Other places need a look. DevicePanelScreen and HomeScreenContent already move to SmartCubeFrame, and HomeScreenContent now uses TimerViewModel and TimerScreenKt.stateHolder. Any remaining import of ColorScheme or reference to the old composable names elsewhere in the package probably needs the same treatment. The code that constructs FormulaScreenContent must also pass a SmartCubeFrame now, and I should check it.

A test should build the class for the device path with a SmartCubeFrame and four distinct actions. It should then check that the device dialog receives them in the same positions, with the changed flag's low bit set. A second test should cover the settings path: the settings dialog gets the AppSettings model and the handler and actions in the existing order, and nothing throws on the casts.